The insets listener in MultiTypeHandler reads a static property map from the view-compat helper into a local variable and then never uses it. That map is going away, and this dead read is the only reason the file depends on it. Remove the dependency so the handler keeps working once the map is gone.

In onApplyInsets, the listener casts this.target to InsetsLayout. It then reads ViewCompatHelper.propertiesMap into a local WeakHashMap<View, ViewPropertiesHolder> called tagMap. After that it picks newInsets: the incoming insets if toolbar.getFitsSystemWindows() is true, and null if not. In the part of the method I'm touching, nothing reads tagMap. The field access is just leftover coupling to a global weak map. The static map is being dropped from the compat layer in the other files, so I delete the local variable. With it go the imports for ViewCompatHelper, ViewPropertiesHolder and java.util.WeakHashMap, which are now unused here.

I'm not replacing the lookup with some other per-view storage, because nothing uses the value. The fits-system-windows branch keeps the same logic. Reading a static field has no side effects, so removing it should not change behaviour. I still need to check the rest of the method and the file for any later use of tagMap or those imports. A test should confirm that insets pass through when getFitsSystemWindows() is true and that null is used when it is false.